When the server sends a malformed reply, parsing it with Gson throws an exception that nothing catches, so the article item screen and other screens can crash. A reply that cannot be parsed should be ignored quietly, the same way a JSONException already is.

Right now ArticleItemActivity parses the response in two background request blocks. On success each sends a handler message, one with what 12515131 and one with 12515132. Each try catches only org.json's JSONException. Gson's fromJson throws JsonParseException (for example JsonSyntaxException) on malformed text, and that exception is unchecked. It escapes the try and can take the app down from the worker thread. The fix is to widen both catches to JSONException | JsonParseException and import the Gson type. A malformed reply then gets the same silent drop: no message is sent.

I am not catching Exception broadly, because that would hide unrelated bugs. The same gap exists wherever Gson parses replies, such as Integral, WriteCommentActivity, MyCollectActivity and MyEssayActivity, so they get the same catch. The other places that use gson.fromJson still need checking too. A test should feed each request block invalid JSON and check that nothing crashes and no handler message is sent.